The native express ad loader has drifted out of step with the shared rewarded-video adapter base class that the other ad adapters now use. It still calls older names for the source-name getter, bid-response JSON building, load-failure notification, error reporting, the exposure callback and the bid-token field, so it probably no longer builds alongside the updated sibling adapters. Separately, when choosing the context for creating the ad, it uses the plain context when an activity is available and the activity when it is not, which is backwards. Both need correcting so this loader behaves like the rest.

Right now this loader talks to its base class, RewardVideoAdapter, and to the ad listener through a set of names that the sibling adapters are moving away from. The bid-notification log line builds its text from getAdConfig().getAdTypeName(), buildExtraJson goes through convertToJson, the empty-list and no-ad paths call onAdLoadFailed with the no-ad path also calling handleLoadError, the exposure callback forwards to adListener.onAdExposed, and the choice between the two NativeExpressAD constructors depends on a field called secondaryId. The interstitial adapters are converging on getSourceName-style naming, parseBidResponse, notifyLoadFailed, reportError, release, loaded and slotId, so this file is the odd one out and probably fails to compile against the shared base once those names settle.

There is also a real logic error in how the ad is built. getActivity() returns a ContextWrapper, and the code then writes activityWrapper != null ? context : activityWrapper. That hands the plain context to NativeExpressAD exactly when an activity exists, and hands a null activity over when none exists. Typing the result as ContextWrapper also forces the context branch into that narrower type. What I want is the activity when there is one and the stored context as a fallback, held in a variable typed as Context, since that is what the SDK constructor takes and both candidates satisfy it.

I am treating this as aligning to the base class's current vocabulary rather than keeping local wrapper methods with the old names that delegate to the new ones. Adding shims would keep two names for every operation and leave this loader looking different from the interstitial adapters, which is the inconsistency I am trying to remove. So each call site simply uses the base-class name: getSourceName in the bid log, parseBidResponse for the extra JSON, notifyLoadFailed plus reportError on failure, onAdExposure for the listener, and bidToken to decide whether to pass the token into the five-argument NativeExpressAD constructor. The order of calls in the no-ad path stays the same: the log call first, then reportBidResult("", 0, 3), then the failure notification, then the error report with the error code and message.

Edge cases: when both getActivity() and context are null the ad is still constructed with null, as before, so I am not changing that. When the returned list is null or empty, the failure path still fires without touching expressAdView. The bidToken check uses TextUtils.isEmpty, so an empty string still selects the constructor without a token, same as the old secondaryId check. The width logic from the container stays as it is, with 320 as the default.

Beyond this file, the base class and listener interface have to actually expose getSourceName on the ad config, parseBidResponse, notifyLoadFailed, reportError, onAdExposure and a bidToken field; I still need to confirm each of these is present with compatible signatures, especially that parseBidResponse accepts the express view type and that onAdExposure takes no arguments. Any other adapters still on the old names would need the same treatment.

For tests, I want one that stubs getActivity() to return an activity and asserts NativeExpressAD receives that activity, and one with no activity asserting it receives the stored context. I also want coverage that a null or empty list and an onNoAD callback both end in notifyLoadFailed on the listener side, that exposure reaches onAdExposure, and that a non-empty bidToken routes to the token-taking constructor while an empty one does not.